ApiException stores the HTTP status code, the response headers and the response body of a failed call, and exposes them through public fields and getters. No caller ever reads them. The exception should stop carrying this unused state, so that it only reports the failure and its message or cause.

Today ApiException keeps the status code, the header map and the response body in public mutable fields. The four-argument constructor sets them, and getCode, getResponseHeaders and getResponseBody return them. Nothing consumes any of this, so it is dead state that every failure carries around. The same cleanup is happening elsewhere, for example CoverList's raw JSON and SongInfo's album id and mime type.

I am dropping the fields and getters but keeping the four-argument constructor, which now just passes the message to super. Code that throws ApiException with a status and body then still compiles, and I don't have to touch every throw site. The class comment should say that these values are not kept. Before removing anything I still need to search the project for any reader of code, responseHeaders, responseBody or the getters, including reflection and serialization. A test should check that the message and cause still come through from each constructor.